The grade analysis screens run their filtered grade queries against a table named grade_table. The grades are actually stored under another name, so these queries fail. The subject list from the database may also contain nulls. Filtering by student, grade, exam type, subject and date should return the stored grades again.

This analysis fragment builds a raw SQL string for its filtered query. The string starts with "SELECT * FROM grade_table WHERE 1=1" and adds each active filter with " AND ...". The grades table is apparently named grades now, so the raw query points at a table that probably no longer exists. The fix is to change the table name inside the string. Keeping the "1=1" builder pattern works well because it lets any subset of filters be appended the same way. SmallExamAnalysis and RankTrendAnalysis carry the same hardcoded name and need the same correction. Raw queries aren't checked at compile time the way DAO annotations are, so I should search for any other literal uses of grade_table.

getSubjects() may return nullable entries, so I call filterNotNull() before dropping "全科". That keeps the subjects list a list of non-null strings for the pickers. A test should run the query with no filters and check that it returns stored rows, then add a subject filter and check that null subjects never reach the picker.